The splash startup tasks return results through the custom `FormSingle` wrapper instead of RxJava 3's `Single`. The Google Play Services check task should expose its result as a standard RxJava 3 `Single`, like the other splash tasks. That way the task contract is uniform, and callers can compose it with ordinary RxJava operators.

`GooglePlayServicesTask.execute()` currently builds its result with `FormSingle.fromCallable` around `TaskCallable(this, 2)`. That defers the Play Services check to subscription, and with no fallback an exception surfaces as an error. The `SplashTask` contract is moving to `io.reactivex.rxjava3.core.Single` across all tasks: `BundleTask`, `AccountTask`, `InterstitialTask`, `AdvertisingIdTask`, `CampaignAttributionTask` and others. This override has to follow, or it will no longer match the interface. The fix is a straight swap of the import and the return type to `Single.fromCallable`, keeping the same callable and the same id.

I am not adding an `onErrorReturn`, because the doc comment states that errors propagate. Changing that would be a behaviour change, not a type migration. `TaskCallable` probably still needs a check that it satisfies RxJava's `Callable` contract. A test should pin down three things. The check must not run until subscription. A successful check must emit the `SplashTaskResult`. A thrown exception must reach the subscriber as `onError`.